The team settings screen's view model no longer builds against the current base library and data repository. Its refresh command and its response callbacks for loading team info, uploading the team picture and updating team info use forms that the shared code probably no longer accepts. It should compile again and behave exactly as before, matching the other team screens being brought into line.

Today `onRefreshCommand` resets paging by calling `setPageNum(0)`. The three network calls (`teamGetInfo`, the picture upload, `teamUpdateInfo`) pass `ApiSubscriberHelper<MdlBaseResp<Any>>` objects whose `onResult` takes `MdlBaseResp<Any>?`. The base view model probably exposes `pageNum` as a Kotlin property now, so from Kotlin I assign `pageNum = 0` instead of calling a setter. The repository methods probably take `ApiSubscriberHelper<MdlBaseResp<*>>`. Kotlin generics are invariant, so a helper typed with `MdlBaseResp<Any>` would not match. I could make each repository method generic here. But the other team view models are moving to the star projection as well, so I use `MdlBaseResp<*>` for both the helper and the `onResult` parameter to keep one form everywhere.

Behaviour must not change. With a star projection, `t?.data` reads as `Any?`. The existing checks still work: teamInfo changes only on code 1000 when data is an `MdlTeam`, loading is dismissed only in `onResult` and not on failure, and the update toasts `t?.message`. The other call sites still need a look for the same mismatch. A test should pin down three things: refresh sets `pageNum` to 0, teamInfo is left alone for a non-1000 code or non-team data, and loading is dismissed after an upload result.